Importing a declaration and taking over the previous year's declaration both need to build a document of a given kind from another one. Today a document cannot be duplicated, either empty or with its modules and values. A document set to a form type cannot be given the modules it lacks. Nothing outside the document can safely trigger its start: a second start would run the new-document setup again. The import and transfer paths need all three, so that a target declaration can be prepared from a source, possibly in several steps.

Right now a DocumentContext is started only through the private start(boolean), which sets the modes when the document is new and then joins the modules. Nothing records whether that has already happened. The import and previous-year paths in TaxDeclaration, which now acts as the valuation and batch-update context, need to set the document type and form type from a source and then prepare pages and fields. If they start the document a second time, setModes would run again on a document that is already live. So I keep a started flag, set at the top of start. The public field-preparation entry starts the document with newDocument true only the first time. After that it just calls updateState.

For the pages I go through getModuleTypes(formType) and create only the modules whose code getModule does not find. I also allow createModule to return null. The new modules are added, updateModules runs once over the whole set, and postInit runs only on the modules just added, after the update. Existing modules keep their values and are not initialised a second time, so calling it twice adds nothing new.

For copying, the base class cannot know how to build a document of its own kind. So the empty copy returns null by default, and the concrete kinds probably have to override it. The deep copy then fills that empty copy by round-tripping through writeTo and readFrom, not by copying modules field by field. That uses the stored form we already trust, and it keeps module values in step with what saving produces. Since the stream is in memory, an IOException should not happen; I wrap it in UncheckedIOException so the caller's signature stays clean. If the kind can't be copied, the result is null.

Tests should pin down four things: a deep copy writes the same bytes as its source; the page setup leaves existing modules untouched and is idempotent; a second field setup does not rerun the new-document modes; and the copy of a non-copyable document is null.